Many small helpers in TimeUtil store a computed value in a local variable and then return that variable on the next line. Examples include the current-date formatters, the gap helpers for weeks, months and years, the days-in-month helpers, the digit stripper and formatDateTime. Static analysis flags every one of them, and the throwaway names such as startTime for a plain "current date" add noise. Please tidy these methods so each returns its result directly. Every method must keep returning exactly what it returns today.

Across TimeUtil there is one repeated shape. A method computes a value, assigns it to a local that is used nowhere else, and returns that local on the next line. I count about twenty cases. They include getGapWeeks, getGapMoths and getGapYears, which divide a day count by 7, 30 and 365. They also include the several getCurDate variants, which format System.currentTimeMillis() through a SimpleDateFormat with either Locale.ENGLISH or a locale passed in. Then there are the days-in-month helpers that roll Calendar.DATE back by one after setting the date to the first, the day-of-week offset calculation, both formatDateTime overloads, the digit-stripping matcher, the week-of-month maximum, and the wrapper at the top that calls getDateForSubDay.

The locals contribute nothing. Each is written once and read once, right away, with no logging, no null check and no further use. Several of the names also mislead: the current-date helpers call their result startTime, and the 30-days-back helper calls its result changeTime. Inspection tools report these as redundant local variables, and that noise hides warnings that matter.

My plan is to return the expression directly in each of these methods and change nothing else. I am deliberately leaving the neighbouring locals alone. The SimpleDateFormat sdf, the Date curDate, the Calendar a and the gapday value all feed into the final expression, and inlining them as well would give long chained lines that are harder to read and step through. Only the trivial assign-then-return pair goes. I am also keeping the existing comments exactly as they are. They document behaviour such as truncating division (59 days gives 8 weeks, 1 month, 0 years), the -Math.abs(gap) convention, the roll trick for the last day of the month, and the fallback of 30 on a parse failure, and all of that still holds.

I also have to confirm that nothing changes in evaluation order or exceptions. In getDaysWithDate the return sits inside a try block, and it stays inside that block, so a ParseException still falls through to the catch and the fallback value. The int cast on -Math.abs(gap) stays where it is. Each replaced expression is the exact right-hand side of the old assignment, and the return types already match the declared variable types (long, int and String), so no new conversion appears. Because the statement count shrinks, the line numbers further down the file move up. Stack traces from this class will point to different lines, but the behaviour is the same.

Nothing outside this class should need to change, because the signatures stay identical. Callers are probably unaffected, but I will still run a quick compile of the project to be sure.

Tests should fix the observable results so that this cleanup and any later one stay provably neutral. getGapWeeks, getGapMoths and getGapYears should give 8, 1 and 0 for a 59-day span. The 1-based month helper should return 28 for February 2023 and 29 for a leap-year February. The day-of-week offset should be 6 for a Sunday when Monday is the first day of the week. The digit stripper should return only the digits, trimmed. formatDateTime should match SimpleDateFormat output for a fixed Date and locale. For the clock-based helpers, I should check the format pattern rather than the exact value.